Several untyped provider fields on the application component have names that have nothing to do with what they supply. The one named for a clock actually returns the ConnectivityManager, "storage" returns the AppOpenAdManager, "logger" returns the AppDb, "remote" and "parser" return the GsonBuilder and Gson, and so on. Because these fields are raw Providers, every caller casts the result, and the wrong names make those casts look like mistakes. This makes the graph hard to read and easy to wire wrongly. Each of these fields should carry a name that says what it provides, with no change in behaviour.

Today AppComponent builds each binding in its constructor by wrapping an AppProviderFactory with a numeric id in DoubleCheck.provider. Several of the resulting fields are raw Provider, and their names do not match the factory cases they point at. Id 2 returns getSystemService(CONNECTIVITY_SERVICE), but its field is clockProvider. Id 4 returns the SharedPreferences, but the field is networkProvider. Id 0 builds the AppOpenAdManager and sits in storageProvider. Id 6 is cast to NetworkMonitor in BaseApplication but is called cacheProvider. Id 10 is the InputMethodManager, held in textProvider. Id 16 is a new GsonBuilder in remoteProvider, id 15 calls create() on it and sits in parserProvider, and id 17 builds the AppDb in loggerProvider.

The cause is naming, not wiring. Every call site casts to the right type, so the app works. A reader, though, sees `(ConnectivityManager) c.clockProvider.get()` or `(AppDb) loggerProvider.get()` and has to stop and check that the cast is right. The next person adding a binding could easily pick the wrong field. I will rename each of these eight fields after what it yields: connectivityManagerProvider, sharedPreferencesProvider, appOpenAdManagerProvider, networkMonitorProvider, inputMethodManagerProvider, gsonBuilderProvider, gsonProvider and appDbProvider. reporterProvider already says what it returns, so it keeps its name.

I am deliberately keeping each factory id exactly as it is. The constructor comment warns that the ids do not follow declaration order. clockProvider uses 2, storageProvider uses 0, and remoteProvider's 16 comes before parserProvider's 15. A rename that also "tidied" the numbers could quietly point a field at the wrong case. So each field moves with its own number, and the comment is updated to use the new names. The declaration order and the constructor's assignment order also stay the same. That matters because `this` is handed to the factories while the constructor is still running. I could also give these fields generic types so the casts go away. That would touch every cast site and change types, though, and I want this to be a pure rename, so the casts stay. The typed fields, such as internetController for NetworkChecker or playerManager for LanguageRepository, also have odd names. They are outside this change and may deserve their own look later.

Since these are public fields, every reference has to move in the same step or the build breaks. In AppProviderFactory, the cases that read a renamed binding are 1, 3, 8, 9, 15 and 18. BaseApplication injects the network monitor and the app-open manager. InjectableActivity reads the AppOpenAdManager and the AppDb. BaseHistoryActivity calls gsonProvider.get() and discards the result. AppOpenAdManager.getInstance uses the app-open binding. The Robolectric tests TextHistoryTest and TextToSpeechActivityTest reach into the AppDb binding. I still need a project-wide search for the old names in case something else, perhaps reflection or other test helpers, refers to them.

There is one edge case to watch. gsonProvider depends on gsonBuilderProvider through c.gsonBuilderProvider inside case 15. Both ids and the lazy get() stay as they are, so resolving Gson still builds the GsonBuilder on first use. The same goes for NetworkChecker, AdRequestChecker, LanguageRepository, InputMethodHolder and Reporter. Each one still reaches its dependency through the renamed field, only when get() is called.

A test should pin down that each renamed field yields the type its name promises. appDbProvider should give an AppDb, gsonProvider a Gson, gsonBuilderProvider a GsonBuilder, connectivityManagerProvider a ConnectivityManager, sharedPreferencesProvider a SharedPreferences, inputMethodManagerProvider an InputMethodManager, networkMonitorProvider a NetworkMonitor and appOpenAdManagerProvider an AppOpenAdManager. Repeated get() calls should return the same instance, which is what the DoubleCheck scoping gives. The existing history tests, once they use appDbProvider, should keep passing unchanged.